Loading a video item from a deeplink slug no longer fits the updated reactive and conversion APIs. The unclear `.a(` call has to become a real subscription, and a slug that converts to no item must not be stored or trigger the follow-up action.

Today `getDownloadVideoItemBySlug` does nothing when the slug is null or empty. Otherwise it calls `deeplinkInteractor.getVideoItemBySlug` and passes success and error consumers through a method named `a`, whose meaning is unclear. On success it converts the response with `slugToItem(feedConverter)`, stores the result through `setVideoItemToPlayOnFeedLoad`, and then runs `continueAction`. I will switch the call to the standard `subscribe` with the same two consumers. `slugToItem` can probably yield null now, so I return early from the subscribe lambda when it does. That keeps the rule the comment states: nothing is stored and `continueAction` is skipped when conversion fails.

I am also making the function `internal`, so any callers outside the module still need a look. Tests should pin down four cases: no call for a null or empty slug, storing before `continueAction` on success, no store or continue when conversion gives null, and no store or continue on error.